The share screen can show stale or placeholder data. When the secure-info lookup yields a placeholder bean, that placeholder is written into the local cache under the requested file id, so later reads return it as if it were real. Separately, cooperator member ids come from the cache and the server's answer is dropped once the cache emits. Real server data should take over, and placeholders should never be cached.

In the secure-info flow, placeholder beans arrive with fileId -1. An earlier map step overwrites that -1 with the requested fileId before the following map step, which writes the bean's string form into the cache under fileId. That step's write seems to be guarded by a condition I still need to confirm. The comment says placeholders end up in cache 1000 unless the requested id is itself -1, so the guard probably keys on the bean's fileId. Rewriting the id early defeats it. I want to keep the -1 through the cache step and put the requested id in only after that block, right before returning the bean, so callers still get the requested id. The edge case is a request for id -1 itself, which stays -1 either way. A test should check that a placeholder result writes nothing to the cache but is still returned with the requested fileId, and that a real bean is still cached.

In fetchCooperatorMemberUserId, publish wraps the cache flowable and merges it with the server flowable limited by takeUntil on the cache. Server values therefore stop as soon as the cache emits, which is backwards. I'll swap the roles: publish the server fetch and let the cache emit only until the server does. A test should check that cached ids show first and server ids replace them, and that the server result is not dropped when the cache answers first.